When the phone is held in portrait, gaze selection on the communication board picks the wrong cell. The camera delivers frames turned a quarter turn from upright. The face landmarks already come back in upright coordinates, but the eye crops are cut from the unturned frame, so the pupil and glint are read from the wrong place. Gaze should work the same in portrait as in landscape. The test suite also needs a way to feed a portrait-oriented synthetic face frame, so that this case is covered and does not regress.

Today the test helper faceFrame always builds a landscape frame of FW by FH. It draws two eyes centred at x 56 and 104 and y 48, with the pupil offset by dx and dy. It wraps the same luma in a bitmap returned from toBitmap and in a single Y plane with a row stride of FW, and it reports a rotation of 0. Because every synthetic frame is already upright, no test can reach the portrait case. In that case GazeAnalyzer passes the rotation to InputImage.fromMediaImage, so the landmarks are upright, but it calls toBitmap without turning the result. The two then disagree about where the eyes are.

The analyzer fix is to turn the bitmap upright by the frame's rotation degrees before cropping. I prefer that to mapping every landmark back into sensor coordinates, because the crop code then keeps working in one coordinate space. What remains for this helper is to produce a frame that really looks like a portrait sensor image. I want to keep describing the face once, in upright coordinates, so the eye positions and offsets keep their meaning. I then lay that picture a quarter turn to the left. A portrait pixel at column c and row r takes the upright pixel at x equal to FW minus 1 minus r and y equal to c. Turning the frame 90° clockwise restores the upright face, and the frame reports 90 as its rotation degrees.

Everything that describes the frame has to follow the swapped size, not only the pixels. That covers the width and height on both the fake Image and the ImageProxy, the crop rect, the bitmap's size and setPixels stride, and the Y plane's row stride. The Y plane and the bitmap must carry the same turned luma. Whatever downstream reads, whether through the media image or through toBitmap, probably has to agree, or a test could pass for the wrong reason. I make the new option default to off, so every existing caller keeps the landscape frame with a rotation of 0.

I only model a rotation of 90. The 180 and 270 cases would need their own index mapping, and I am not adding them now. The eye layout is not symmetric under the turn, so a wrong mapping would move the pupil to a different cell. That is exactly what the test should catch.

The test feeds a portrait frame with the pupil offset up and to the right, dx 4 and dy −3. It then checks that the preview names the top-right cell, which pins down both the helper's rotation direction and the analyzer's turning of the bitmap. It has to run in Robolectric's native graphics mode, because legacy bitmaps lose their pixels when turned through a Matrix. The older landscape tests stay as they are and guard the default path.